Event handlers for dialogs, lists and tables compare event types against bare numbers such as 3, 1 or 2. Readers must rely on comments to learn what each number means, and those comments can drift from the values. The handlers should state each event's meaning by name.

In this panel, two handlers test `event.getType() == 3`. One is a dialog callback: on type 3, it takes the `AlertActionEditDialog`'s action and puts it back in the same row. The other is a list handler: on type 3, it calls `ok()`. The comments say what 3 means in each place. For the dialog it is a successful finish, and for the list it is a double click or activation. The same number means two different things depending on the source. That is exactly why a bare 3 misleads. I'll compare against `NBDialog.Event.OK` and `NBList.Event.OPEN`, which keeps each check tied to its source class.

I'm not adding local constants in this panel, because many other panels make the same comparisons against `NBTable.Event`, `NBList.Event` and `NBDialog.Event`. Those panels need the same treatment so the names stay consistent everywhere. Behaviour must not change. I still need to confirm that `NBDialog.Event.OK` and `NBList.Event.OPEN` really equal 3. A test should check those values and that a double click on the list still triggers `ok()`. The comments that mention "type 3" can be reworded later.